Leaving the order detail screen while a receipt print is still on its way can end the app. The answer arrives after the screen is gone, and the print job still tries to update the view. Leaving early should be harmless, and the existing test should catch such a crash.

The test for this case taps ivPrint, goes back at once, then waits a few rounds. It only checks that HistoryOrderFragment ends up current. A crash thrown on some other thread or callback would not fail it, so the test passes while a device would die. In HistoryOrderDetailFragment, repository.printReceipt returns even when the job was cancelled while waiting. The code after it still touches the view of a fragment that is already gone. Adding ensureActive() right after the call ends the cancelled job before any UI work. That is simpler than guarding every later view access.

In the test I want to record what would kill the app. I swap in a default uncaught exception handler that collects throwables during the click, back press and wait. I restore the old handler in a finally block so other tests are not affected. Then I assert the list is empty before the existing check on the current fragment.